The taker side of the order detail screen is hard to read because its names do not say what they hold. The field called ownerInfo is really the current user's own follower entry, not the order owner. The list of order followers and the dialog click listeners have names that do not match how the rest of the code names similar things. Elsewhere, other classes are getting the same naming cleanup. I want this screen renamed to match, with its comments updated. Follow, cancel-follow, take-order and sent-confirm must behave exactly as they do now.

Today this activity keeps two pieces of follow state, both probably inherited from OrderDetailActivity. The first is ownerInfo, a Follower2 that stands for the current user's own sign-up on the order. The second is orderFollowers, the list of everyone who has followed. updateFollowList takes the string tag "onFollowOrder" or "onCancelFollow". For follow, it checks whether any entry matches ownerInfo by OrderTimeUtils.isSameUser. If none does, it bumps pnum, puts ownerInfo at the front of the list and hands it to replyAdapter. For cancel, it decrements pnum unconditionally and removes every matching entry. onQueryOrderDetail copies followId and orderContentText out of ownerInfo after super has run.

The trouble is the name. ownerInfo reads as "information about the order's owner", yet the object is a Follower2 built for the current user in the follow callback. Anyone reading updateFollowList has to work out that "owner" here means "my own follower record". I am renaming the field to follower and the list to followers. The rename has to reach the declarations in the parent class. The Javadoc and inline comments that mention ownerInfo must change with it, so they do not point at a name that no longer exists.

The dialog listeners get the same treatment. TakeOrderCancelListener, TakeOrderConfirmListener, SentCancelListener, SentConfirmListener, the two TakeOrderFailedListener variants and the Input listeners become DismissFirstDialogListener, ConfirmTakerActionListener, DismissSecondDialogListener, ConfirmSignupListener, DismissTakerPromptListener, DismissTakerAlertListener, CancelSignupListener and ConfirmSignupWithTextListener. The new names describe what each button does. The classes live in their own files, so those files have to be renamed too. Each constructor signature has to stay the same: the activity alone, or the activity plus its dialog. The same kind of renaming runs through PostOrderActivity, ChatActivity and OrderFeedAdapter, so this activity should follow that style.

I am deliberately not touching setOwnerInfo or replyAdapter.setOwner. Those are methods on other types, and renaming them widens the change well beyond this screen. I still need to check that setOwnerInfo in the parent assigns the renamed field; otherwise follow and cancel would quietly stop updating it. I am also keeping the string-tag dispatch in updateFollowList as it is. Swapping it for an enum or two methods would be a behaviour-adjacent refactor that does not belong in a naming pass.

The ordering constraints the comments describe must survive unchanged. In the follow callback, the new Follower2 is set before updateFollowList runs, because the method compares list entries against it. In the cancel callback, updateFollowList runs before setOwnerInfo(null), because a null follower means nothing is removed. The follow branch still skips a second add when the user is already in the list. The cancel branch still removes all matches and still lowers pnum even when no match is found. The call that passes the follower to OrderFacade.sendOrderToUser in the cancel-follow dialog path also has to pick up the new name.

Any test should pin down that behaviour is identical. Following once should raise pnum by one and put the user at index 0. Following again should leave both the list and pnum alone. Cancelling should lower pnum by one and remove every entry for the user. onQueryOrderDetail should still fill followId and orderContentText from the follower, and leave orderContentText unchanged when the follower has no contents. Beyond that, the project must compile once the parent class, the listener files and any other subclasses are updated together.